Reloading the fence file does not replace the old fences: entries from an earlier load remain alongside the new ones, and checkFence can read the collections while a load is only half done. After each reload, only the file's current fences should apply, and checks should never see a partly loaded set.

Right now the loader parses a JSON array in which each element carries base64 "gps" and "net" bounds and an "md5id", and adds each element to `fences` and `networkFences`. A failing element is logged and skipped. Nothing ever clears those collections, so a second load stacks on top of the first. Stale fences stay in force, and the entries are probably duplicated. The loader also takes no lock, yet checkFence reads under `fenceLock`'s read lock, so a check can run against a list that is mid-rebuild.

My fix is to take the write lock before building the array, clear both collections inside the try, and release the lock in a finally. That way a parse failure or exception cannot leave the lock held. I could build into fresh lists and swap them in, but the lock already exists and checkFence already uses it, so reusing it is simpler. One edge case: if `new JSONArray(json)` throws, the clear never runs and the old fences survive. A malformed file leaves the previous fences in place, while a file with only bad elements leaves both collections empty. I should confirm that every other writer of these collections takes the write lock as well.

A test should load two different files in sequence and assert that only the second file's fences remain. It should also check that a bad element in the middle does not drop the good elements around it.